The interstitial ad in LocationFragment loads from a hardcoded placeholder ad unit string, not the configured one. No real ads can be served there, and changing the unit in configuration has no effect on this screen. Interstitials should load from the project's configured ad unit ID.

Right now the ad-loading code in LocationFragment builds an AdRequest, takes the context, and even reads AdConstants.AD_UNIT_ID into a local adUnitId. But the call to InterstitialAd.load ignores that local and passes the all-zero placeholder literal "ca-app-pub-0000000000000000/0000000000". The variable is dead, and the request goes out against a unit that probably serves nothing, so the failure callback is likely what fires and logs under "Admob". The fix is to pass adUnitId into the load call. I'm not adding new configuration, because the constant already exists and is already read right there.

The same mistake shows up in PopularityActivity's RewardedAd.load, which reads AdConstants.adUnitId (spelled differently) and then also uses the placeholder. That one gets the same correction. Whether one unit should cover both interstitial and rewarded formats still needs a look in AdConstants. A test should confirm that the load call receives whatever AdConstants supplies, not the literal.